The family hot list in FamilyHotFragment shows its paging footer (loading, end of list, failure) in the `LoadMoreView2` style from the recommend adapter package. FamilyMemberFragment uses that same footer. Both family lists should show the same shared load-more footer used elsewhere in the app, so paging looks and behaves consistently.

Right now FamilyHotFragment builds a FamilyNearbyAdapter and hands it `LoadMoreView2()` from the recommend adapter package. It then registers itself as the load-more listener on the recyclerView. FamilyMemberFragment does the same with its member adapter. The plan is to swap the footer in both to `CustomLoadMoreView` from the shared view package. It is a drop-in `setLoadMoreView` argument, so the load-more listener, the item child click handling and the loading state on `layoutManager` stay as they are. I change both fragments together so the family screens don't end up with two footer styles.

I could restyle `LoadMoreView2` in place, but other recommend screens probably depend on it. Switching to the shared view avoids touching them. Before relying on it, I need to check that `CustomLoadMoreView` provides the layout ids the adapter expects for its loading, fail and end states. I also need to check whether anything still imports `LoadMoreView2`. When testing, I'd page to the end, force a failed load and tap retry, and confirm that each footer state shows correctly.